The DeviceSection helper classes refer to their enclosing section through a field named this$0, marked synthetic, and take parameters named n. That makes the preset-selection code hard to read. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

DeviceSection$26 is a Runnable that holds an index and a back-reference to its DeviceSection. The back-reference is stored in a field called this$0, which carries a synthetic comment, and the constructor takes the index as a bare n. When run() is called and mPresetSearchSession is non-null, index 0 selects all creators. A positive index no larger than getCreatorCount() selects creator index - 1. Any other index does nothing. None of that logic is wrong. The names are just opaque, and the same pattern repeats in $21, $23, $24 and $25.

I'll rename the field to owner and the parameter to index, and I'll drop the synthetic marker, since the field is ordinary code that we maintain. I'm choosing owner over a name like deviceSection so that the field is spelled the same way in every sibling class. All the reads of this$0 in each of those classes have to change together. I'll check whether anything outside these classes reads this$0 and update it too. Behaviour stays identical, so a test should pin down the current mapping: index 0 calls selectAll, index k selects creator k - 1, and negative or too-large indexes leave the selection unchanged.